The short-answer fragment still wires its dependency injection through a Dagger-generated component under the old `di.component.fragment` package. That component is moving to a hand-managed `ShortAnswerComponentImpl` in `di.fragment`. Update the fragment so it keeps building and injecting its presenter after the move.

Today `initViews` in the fragment calls `DaggerShortAnswerComponentImpl.builder()`, passes it a `ProfileModule` created with the fragment itself, builds the component and injects into the fragment. The import points at `com.pellador.training.di.component.fragment`. The component is being relocated to `com.pellador.training.di.fragment` under the name `ShortAnswerComponentImpl`, without the Dagger prefix. So the import and the call site now refer to something that won't resolve. The fix is to point at the new class while keeping the same builder chain. That works only if the new class offers a static `builder()` with `profileModule(...)`, `build()` and `inject(ShortAnswerFragment)`, which I still need to confirm in the new file.

Other fragments that used the old generated components probably need the same edit, so I'll search for remaining `DaggerShortAnswerComponentImpl` references. A simple check is to open the fragment and confirm that the presenter behind `ExamPresenter3` is non-null after `initViews`.